In the Chromecast bridge, each of the four connection notification methods (start, join, stop, leave) copies the description into a redundant final local right before passing it to JavaScript. The copy adds no behavior and makes the handlers noisier than they need to be. It is part of a broader tidy-up of needless temporary variables across the codebase. The wanted outcome is that each handler passes the possibly callback-modified description straight through. What JavaScript receives and when it receives it must not change.

Today each handler in ChromecastBridge builds a `description`. If `chromecast.getConnectionCallback()` is set, it reassigns `description` to whatever `onStart`, `onJoin`, `onStop` or `onLeave` returns. It then assigns that to `final SourceDescription sourceDescription` and serializes it with `GsonUtils.toJson2` into a `notifyOn...` call on `CHROMECAST_CLIENT_UPWARD_BRIDGE`. The final copy looks like what you need when a lambda or anonymous class captures a variable. Here nothing captures it: `javaScript.execute` is called directly on the same line with a built string. So the alias serves no purpose.

The fix is to pass `description` itself into `GsonUtils.toJson2` in all four methods. A different approach would be to fold the repeated callback-then-notify pattern into a shared helper that takes the method name. That is a larger restructuring than this cleanup calls for, and it is easy to get the per-event callback wrong. I am keeping each method's shape intact. The same kind of tidy-up is happening elsewhere: an inline init for a cue content variable in Id3MetadataHandler, and returning the created event directly in YospaceImpl.

Edge cases hold because the value is identical. Both names hold the same reference, including the case where the callback returns null. Null probably serializes the same way either way, though how `toJson2` handles it needs no change. No other code needs to change. For tests, I would pin down that a registered callback's returned description is what gets serialized into each of the four `notifyOn...` strings. I would also check that, with no callback registered, the original description goes through.